The audio cache service misbehaves in several small ways.

- After a request for a file that is already cached, it stays in the foreground, and the same happens when a request starts no download.
- The overwrite choice passed to a download is ignored.
- An ERROR broadcast for a rejected download puts the error message in the FILE extra instead of the URI. The message should move to its own ERROR_MESSAGE extra.
- A change made while a save runs can be lost.
- A delete that ends after the service is destroyed is not recorded.
- A download for another cache file that the current map also holds autoplays twice and is announced twice.

Two of these problems are in `startDownload`. It raises `activeDownloads` and shows the foreground notification before it runs its checks. Only DOWNLOADED, CANCELLED and ERROR results from the downloader or updater lower the counter again. When the item is already cached, it sends ALREADY_IN_CACHE and returns true without starting anything. When every check fails, it returns false. In both cases the counter stays raised and the service stays in the foreground. The fix is to decrement in both exits, clamp at 0, and call `stopForeground(true)`. Neither exit saves, because neither path changed anything. The class comment on `activeDownloads` should then say that a save happens only when a download's result brings the counter to 0. In the same method, OVERWRITE is hard-coded to false even though the caller passes `overwrite`. I will pass that value through.

The error broadcast for a rejected download puts `errorMessage` into the FILE extra. Every other use of FILE carries the item, so receivers cannot tell which download failed. I will move the message to an ERROR_MESSAGE extra and put `fromUri` in FILE. Receivers that read the message from FILE will break. That is intended, but any in-project consumers of ERROR still need a look.

Saving has a race. `hasChanged` compares `lastChangeTime` with `lastSaveTime`. The SAVED handler sets `lastSaveTime` to the current time, so any item change made while the saver was writing looks already saved. My approach is to record `saveStartTime` when the saver intent is started and copy it into `lastSaveTime` on SAVED. I prefer this to tracking a dirty flag, because it keeps the existing time comparison. The risk is a change landing in the same millisecond as the save start. Whether that counts as unsaved depends on how `hasChanged` compares the two times, which I should check. The test sleeps a couple of milliseconds to avoid that ambiguity. I also need to check that the queued-file path starts its save through the same code, so that `saveStartTime` is refreshed there as well.

`deleteItem` has a similar timing problem. Its completion callback reads the `cacheMap` field when it runs. If the service is destroyed, or switches maps before the delete finishes, the result goes to the wrong map or to nothing. Capturing the map in a local final before starting the async delete makes the callback update the map that actually held the item.

The double announcement happens when a download finishes for a non-current file whose key the current map also holds. `FileDownloaderReceiver` has already run autoplay and broadcast DOWNLOADED for the current map's item. It then forwards all extras, including AUTOPLAY, to `AudioCacheUpdater`. The updater's SAVED result runs autoplay again, and for non-pending keys it broadcasts DOWNLOADED again. I will set AUTOPLAY to false on the updater intent when `cacheMap.hasItem(fromUri)`. In `AudioCacheUpdaterReceiver`, I will skip `broadcastDownloaded` for non-pending keys that the current map holds. Both comments need to explain why.

The tests should pin down each fix:
- After ALREADY_IN_CACHE, the foreground is stopped.
- A text/html rejection carries the message in ERROR_MESSAGE and the page URI in FILE.
- A delete that completes after `onDestroy` leaves the item uncached in the map found by `findCacheMap` for that file.
- A state change made after a save has begun is written on the next SAVE_CACHE with ONLY_IF_CHANGED.
- A download started with autoplay, followed by a switch to another file that also lists the key, ends recorded in the original file, with exactly one play and exactly one DOWNLOADED broadcast.